On the web search screen, loading the next page of results uses whatever is currently typed in the search box. If the user edits the text without starting a new search, later pages come from a different query and get mixed into the old list. Later pages should keep the original search's keyword.

Right now the request builder reads edittextSearch on every call and URL-encodes that text as the keyword. So once a search is running, any edit to the box changes the keyword on the next page request. Results for the new text are then appended under the old search. The searchCount counter only drops replies from an earlier search; it does nothing about this case, because the reply really does belong to the current search.

My plan is to keep the keyword in a field, searchText. The box is read only when the first page is requested, and every request encodes the stored value. Disabling the box while paging would be clumsier for the user. One thing needs checking: I test `page == 0`, but the `page` field starts at 1. I need to confirm that the value seen here is the index passed for a fresh search. If it is not, searchText would stay empty.

The library search screen's callService has the same flaw and gets the same fix, keyed on page_index == 0. A test should run a search, edit the box without submitting, load more, and check that the request still carries the original keyword. It should then check that a new search picks up the new text.